SelectionCallback still implements the old in-house result.ResultCallback interface, so it can't be handed to APIs that expect AndroidX's activity-result callback. The class should plug directly into the AndroidX Activity Result mechanism while keeping its drag-selection role unchanged.

SelectionCallback is one class serving two callers. Its target is either a DownloadedListFragment or a ThinkActivity, depending on which method runs. It implements DragSelectHelper.SelectionListener and the custom result.ResultCallback. The need is for it to be registrable as an AndroidX activity-result callback. So I'm swapping the import and the implemented interface to androidx.activity.result.ActivityResultCallback instead of writing an adapter that wraps it. The class already has a result-handling method, and an adapter would only add indirection.

I'm keeping the raw type. Picking a generic argument would depend on what the result method currently receives, and I still need to check that its signature matches onActivityResult. If it doesn't, that method has to be renamed or re-typed. I also need to check whether other callers still rely on result.ResultCallback. A test should pin down that registering the callback delivers the result to the ThinkActivity target, and that selection events still reach the fragment target.